Our hand-written view state classes, such as the one for the registration form, still reach into the view-state base class through its older member names for the command queue and the attached views. With the current version of the moxy base class these classes no longer line up. We want every such class to use the names the base class now provides, so the project builds cleanly against it. Nothing a view sees should change: queuing, delivery and replay of every command must stay exactly as they are today.

Each method in this state class follows the same pattern. It builds a command object, such as SetEmailStatusCommand or StartWelcomeScreenCommand, and hands it to mViewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls the matching method on every view in mViews, then calls mViewCommands.afterApply. The comments at the top explain why the order matters. beforeApply has to come before the attachment check so that a OneExecution command is still queued when no view is attached. afterApply lets the strategy drop a OneExecution command once it has been delivered.

The problem is only the names. mViewCommands and mViews are the old m-prefixed members of MvpViewState. The base class we build against now offers them as viewCommands and views, so every reference to the old names has to move. The registration form state has nine overridden methods, each with three such references, and the same pattern repeats in the other $$State classes: the landing, migration, launcher, country, greeting, settings menu, water marking and divide-order-weight views. Probably more of these classes exist that I still need to search for, because any one I miss will break the build.

I am renaming rather than adding a compatibility layer, for example a local mViews property in each class or a shared intermediate base class that re-exposes the old names. Either of those would keep the outdated names alive and hide the relationship to the real base-class members. The generated-style structure of these classes is simple enough that a direct substitution is the clearest fix. I am also not moving the loop or the hasNotView() check into a helper. The strategy comments are tied to exact positions in each method, and restructuring would make the change much harder to check.

One edge case needs care. Several other state classes copy the collection into a local first, as val views = mViews, and that now becomes val views = views. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still resolves to the inherited property and the code behaves the same. It may produce a shadowing warning, though, and dropping the local would be tidier. This class loops over the collection directly, so the issue does not arise here. I also have to keep the call order intact in every method: beforeApply, then the early return, then the loop, then afterApply. Otherwise the OneExecution and AddToEnd behaviour described in the comments would change.

Beyond these classes, I probably need to check that the build actually uses the newer base class, and that no other code, such as custom strategies or tests, still refers to the old names.

For tests, the behaviour worth pinning down is that the rename leaves it unchanged. If setEmailStatus is called with no view attached, the command should be kept and then delivered when a view attaches. Once a OneExecution command such as startWelcomeScreen has been delivered, it should not be replayed when the view reattaches. For the settings menu, setMenuItems with AddToEndSingle should keep exactly one queued list, which a late-attaching view still receives. Finally, every view attached at the time of a call should receive it.